The border-drawing method in LineStroke keeps a local, dfacwhite, that is set from strokeSize and sign-flipped for the bottom and right borders but never read. It misleads readers about how doubled borders are drawn, so it should go with no change in output.

In the drawing method, the caller's stroke is saved and a new one applied. Then two offsets are prepared: dfac is twice strokeSize, and dfacwhite starts at strokeSize. For the cases that flip direction, BOTTOM (whose sign-flip comment speaks of "bottom or right") and RIGHT, both are negated so the second line of a doubled border lies toward the interior. Only dfac goes on to place anything. dfacwhite is never read, so it looks like leftover bookkeeping for a gap line that is no longer drawn, and it makes the reader hunt for a use.

I am deleting the declaration and both negations and leaving dfac and the switch exactly as they are. Removing it cannot change the rendering, and the compiler will flag any read I missed. It is in the spirit of the nearby cleanup that renames the mtb/d parameters in FontInstruction and ColorInstruction. A rendering check for doubled BOTTOM and RIGHT borders is enough to confirm the lines still land on the interior side.